In the agreement-selection screen's confirm handler, the chosen agreements are held in a local List named `stream`. That name suggests a Java Stream, which misleads readers. Rename it to say what it holds, so the handler is easier to follow. Behaviour must not change.

Today the confirm handler filters `agreementList` for items whose `isChoose` is set and collects them into a List. If `agreementList` is null it falls back to an empty ArrayList. The result is stored in a local called `stream`, even though it is a collected List and not a Stream. Then the handler checks `stream.isEmpty()` to show "请选择一个协议". Otherwise it puts `stream.get(0)`, cast to Serializable, into the launching intent under "agreement" and finishes with RESULT_OK. Because the name suggests a Stream, someone could wrongly assume it is consumed once or evaluated lazily.

I'm only renaming it to `list`, in its declaration, the emptiness check and the `get(0)` call. The variable is local, so nothing else in the project is affected. The null fallback, the single-choice assumption, the Serializable cast and the result key all stay exactly as they are. Tests should behave the same: no selection shows the message, and a selection returns the first chosen item under "agreement".